PdfRepository_Factory depends on types from a package called `unnamed`: an ApolloClient, a Factory and a DependencyProvider. These do not line up with the dependency-injection and GraphQL libraries the rest of the app's object graph uses. Neighbouring factories use other unclear names for the same roles, so they cannot be wired together consistently. The factory should accept standard injection providers, implement the standard factory contract, and take the real Apollo client type. It should keep building a new PdfRepository on every get().

Right now the factory stores three `DependencyProvider` fields, for the app directory `File`, an `ApolloClient` and `LoginPreferences`. It takes them in both its constructor and the static `create`, and implements `Factory<PdfRepository>`. All three of those types come from the `unnamed` package. It is unclear what that package is. Other factories fill the same roles with still different names, such as `jv0`, `ju2`, `PresenterProvider` and `m8`. So a component that wires several repositories has no single provider or client type to pass around. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `com.apollographql.apollo.ApolloClient`, and then rename the parameter and field types from `DependencyProvider` to `Provider`.

I could keep `DependencyProvider` and adapt it to `Provider` where the component is built. That would only push the mismatch somewhere else, and every other factory would need the same shim. Changing the declared types directly keeps the factory a plain injection factory. The body of `get()` does not need to change. It still calls `get()` on each provider and hands the results to `newInstance`, and `Provider` offers that same `get()`.

The same import switch has to happen across the sibling factories, such as RecordGroupsRepository_Factory, DataListDefaultRepositoryImpl_Factory and CompanyRepositoryImpl_Factory. `SchedulerProvider` still comes from `unnamed` in some of them, and that probably needs a separate look. I also need to check that `PdfRepository`'s constructor and `newInstance` expect the Apollo `ApolloClient` once the import resolves to it. A test should build the factory through `create` with three stub providers. It should then check that `get()` asks each provider and returns a distinct PdfRepository on each call.